Several Robolectric screen tests each carry their own private copy of the same plumbing: find the first Compose root under an activity's view tree, take its unmerged semantics root, and flatten the tree into nodes or texts. The copies have drifted. Some return null for a non-group view, others cast and swallow the failure with runCatching, and some start from a different view. I want a single shared way for screen tests to reach a screen's semantics tree and list its nodes and texts, with every test using it and behaving the same.

In this test class, `Activity.nodes()` idles the main looper, then walks down from `window.decorView` with a local `View.root()`. That helper returns the view itself if it is a `RootForTest`, or recurses into a `ViewGroup`'s children and returns the first non-null hit. From the found root it takes `semanticsOwner.unmergedRootSemanticsNode` and flattens it with a private `SemanticsNode.all()` that returns the node followed by its children depth-first. `node()` reuses `all()` to climb parents until something carries the wanted action. The checkout test, the maintenance-mode test and the login test each repeat this walk in their own form. The maintenance and login variants cast with `this as ViewGroup` and wrap the recursion in runCatching, which is a messier way to get the same first-match result.

I'll put this in one shared file in `com.vellavik.common`. `View.composeRoot()` returns the unmerged semantics root, using a private `findRootForTest` that has this class's null-safe shape. `SemanticsNode.allNodes()` does the same as `all()`, and `texts()` flattens `SemanticsProperties.Text` in the same order. I'm choosing extension functions over a base test class because the callers are unrelated test classes, and extensions let each one keep its own small wrapper. `composeRoot()` keeps the `!!`, so a screen without Compose content still fails loudly, as it does today.

Things to watch. Checkout normalises the no-break space inside its text lambda. The shared `texts()` stays neutral, so checkout has to map the replacement over the result itself. The output should be the same, since replacing per string commutes with concatenating the lists in order. Login used to start from `getChildAt(0)` of the content view. Starting from the content view itself should find the same root, because the search returns the first match depth-first. In this class, once `all()` is gone, `node()` switches to `allNodes()`. The `ViewGroup` and `RootForTest` imports go, and the two shared imports come in.

For verification, the existing screen tests are the pin. They should pass unchanged, since they assert on texts and clickable nodes. A dedicated check would confirm that `allNodes()` puts the parent before its children and that `texts()` keeps document order.